The monthly progress chart misbehaves in several ways. Returning to the screen jumps the data back to the current month while the title still names the month the user was viewing. A malformed cached value can leave an x label with no point, so later points sit under the wrong dates. Days missing from the cache shift points out of line. Today's extra point is labelled with a count instead of a date. Sleep totals are wrong when light and deep sleep records don't match night for night, and can stay in seconds when deep sleep is missing. Results that arrive after the user leaves can crash the app. The chart should stay consistent and never crash.

Right now nSelectedMonth is reset to 0 in onResume, but the title is only set to "current month" when the view is built. So if the user swipes to an earlier month and the fragment is paused and resumed, the index goes back to 0 while the title keeps its old text. The reset belongs where the title is set. Then a new view always starts at the current window and its title matches, and a plain resume keeps whatever month the user had open.

In the cache loader the x label is added before Float.parseFloat runs. If parsing throws, the label stays and the point does not, and every later label is off by one. The catch block is also empty, so bDataInCache stays true even though a day failed. Each entry uses i as its x index, so a day missing from the cache shifts later points relative to their labels. My fix is to add the label only after the value parses, to set bDataInCache to false in the catch, and to give each entry the index of the label just added (mxVals.size() - 1) instead of i. There is also a sleep bug here. The division by 3600 only runs when a deep sleep record exists, so a night with light sleep alone is plotted in seconds. The division has to happen on both paths.

The network success path has the same label-before-parse ordering, so I apply the same reordering there. The point for today, added after the fetched events, currently gets the event count as both its label and its x index. That count only follows the last point when every event gave exactly one point. Using i puts the point right after the last one actually plotted, and today's formatted date makes a real label. The chart activity's equivalent code probably needs the same treatment. I see it moving the same way, using the cached event's start date as the label.

Sleep pairing is the weakest part. Light and deep sleep lists are sorted and walked in step, and within each pair the attributes are also walked in step. This silently assumes both requests return one event per night for the same nights, with matching attribute order. If a night is missing from one list, itLight.next() either misaligns every later night or throws. I would rather look up the light event by equal start time and read its "lightsleepduration" attribute by key, counting it as 0 when it is absent. That costs a nested scan, but the lists are about a month long, so it doesn't matter. The week fragment treats a missing deep sleep record as 0 the same way.

For lifecycle, the success callbacks run asynchronously and then use getActivity(). I am adding isAdded() to each success condition so a late result goes to the existing dismiss branch instead. The error callbacks build their Toast from getActivity() too, which can be null after detach. The progress dialog's own context works there, since the dialog is dismissed on that path anyway.

Tests should cover these cases. A cached day with a non-numeric value produces no orphan label and marks the cache incomplete. Missing days produce points whose indices match their labels. Light sleep with no deep record comes out in hours. Light and deep lists with different nights pair by start time and give 0 light for unmatched nights. The today point sits at index i under today's date. Resuming after a swipe keeps the selected month and its title.